In the workflow step dialog, the step category is broken. The category choice is never saved when the user confirms, so it is lost. The list also shows the wrong text for each entry. Field permissions for the step are loaded with their two arguments in the wrong order. The category should persist, display its proper labels, and the field list should reflect the step's saved settings.

When the dialog is confirmed, the handler copies the attachment mode, step kind and the checkboxes onto workItem.node, but it never copies categoryChoice. The user's category selection is therefore dropped. I need to call setStep with categoryChoice.getSelectedValue() alongside the other setters. When the choice is filled from the FlowLinkInfo tags, values come from getValue() and labels from getLabel(), and the selection is matched against workItem.node.getStep(). That pairing looks inverted compared with what the stored step and the visible text should be. I'll swap the two so the value stored in the step and the text shown to the user line up. The methods probably carry their data under each other's name, and I still need to check that against FlowLinkInfo.

In the permission setup, assignValues is called with getDisplayFlags() first and getNote() second. The field names live in the note, so I'll pass fieldNames first. I should confirm the parameter order of assignValues in permissionService.

A dialog test should pick a category, confirm, reopen the dialog, and check that the same category is selected and shown with its label. It should also check that the field checkboxes match the saved flags.